On MIUI, the old-style status bar icon hook does not reliably add, update or remove indicators. When an icon arrives, the code that decides whether to show it or clear its slot calls methods on the Scala Option and collection objects under short names that are probably not their real names, so the hook can fail at runtime. Indicators should be added or updated for icons with a resolvable id, and removed for icons without one.

Right now, addOrUpdateIcon logs the context and then branches on iconId(info$4).d(). If that is true it calls addOrUpdateIndicator$1 with the slot, info, context and iconPrefs. Otherwise it calls removeIndicator for the slot. The intent is clearly "does this icon have an id", but d() is an unclear name. It is probably not a method the Scala Option loaded at runtime provides, so the check likely throws before either branch runs. The fix is to ask the Option the real question with isDefined(). That keeps the branch the same: Some adds or updates, None removes. I could rewrite it as an instanceof Some match, the way the indicator-update function handles icons().get, but no value is needed here. A plain isDefined check is the smallest accurate change.

The same kind of call is spread across the hooks, so the other sites need matching changes. In those files a() becomes map, foreach or getOrElseUpdate depending on where it is used. b() becomes flatMap on the icon id, and the Some value is read with x(). e() becomes get and c() becomes contains. h() becomes -= on notifications. f() and k() become the specialised _1 and _2 accessors on the tuple. The apply$8 class also drops its generic parameters. A test should pin both paths: an info with a resolvable icon id ends in an added or updated indicator for the slot, and one without an id ends in removeIndicator for that slot, with no linkage error on either path.